When the filter and sort panel is open as a dialog, tapping Apply, or Clear and then Apply, updates the results but leaves the dialog on screen. Users then have to dismiss it by hand to see the filtered list. The dialog should close once a selection is applied.

Right now `applyListener` and `clearListener` are inline lambdas. Apply calls `viewModel.applySelection()` and scrolls the recycler to position 0. Clear empties `selectedOptions`, nulls `selectedSort`, applies and scrolls too. Neither lambda touches the fragment itself, so a dialog-hosted instance never dismisses. I'd rather not grow these lambdas with more fragment-aware logic. Instead I'm moving both into one `FilterButtonClickListener` that takes the fragment and an action index, 0 for apply and 1 for clear. The shared steps (apply, reset scroll, close when hosted as a dialog) then live in one place instead of being duplicated. The inline, non-dialog case must keep working without trying to dismiss anything, so the listener has to respect `isDialog`.

The main activity test should pin this down. After Apply, and again after Clear followed by Apply, it should wait until the "filter_sort" fragment is gone from the child fragment manager, as well as checking the expected result IDs. That proves the dialog actually closes instead of just filtering behind itself.